The secondary-station link-layer states are hard to read because names don't match each other. Both `Idle` and `UnReset` call the `SecondaryStation` they work on `ctx`, yet the state already has a field named `context`. `UnReset` calls the frame-count-valid bit `frameBitSet` and logs it as "Frame bit set", while `Idle` calls the same bit `frameCountValid`. I want consistent, descriptive naming across these states so the frame-count logic reads the same everywhere and is easier to compare and review. Behaviour must not change.

Today `Idle.onFrameReceived` gets the station from `context.secondaryStation()` and keeps it in a local named `ctx`. It then decodes the control byte into the function, the frame-count-valid bit and whether the frame count bit matches the expected one, and dispatches per `PrimaryFunction`. Having both `context` and `ctx` in the same method invites confusion, because the second one is the station, not the context. The plan is a pure rename of that local to `station` in every use: `isExpectedFrameCountBitSet`, `sendIncomingFrameToAppLayer`, `setExpectedFrameCountBitSet`, `toggleExpectedFrameCountBit` and `transmit`. None of the conditions change. Reset acks only when the valid bit is clear. Test-link acks only when the bit is valid and the counts match. Confirmed user data acks whenever the bit is valid and forwards the frame only on a match. Unconfirmed data and link-status requests go through only when the bit is clear.

`UnReset` needs the same rename of `ctx` to `station`. It also needs `frameBitSet` renamed to `frameCountValid`, so the two states share one vocabulary for the value that `Control.getFrameCountValidBit` returns. The trace message in `UnReset` changes to "Frame count valid", which brings it closer to the one in `Idle`, so anyone reading logs sees the same wording. While I'm tidying, I'll drop the stray semicolon after `Control`'s private constructor. In `Dnp3` I'll rename `SharedExecutorHolder` to `ScheduledExecutorHolder`, because it holds the scheduled executor.

All of these are local or private names, so callers are unaffected. The only observable difference is the trace text in `UnReset`. Existing state-machine tests should pass unchanged, and they should pin down the ack, link-status and forwarding decisions for each combination of valid bit and expected match. If no such tests exist, this is a good moment to add them, to guard against an accidental inversion while the names are being edited.